The photo animation dialog fragment still gets its per-fragment service scope, and runs every service lookup, through the older ScopedProvider / ServiceLocator pair. Other consumers are moving to the newer service-location API, among them the React fragment host, the photo attachment helper and the Watch entry-point helper. This fragment needs to move with them so one dialog does not mix two lookup mechanisms. After the move it should resolve the same services by the same ids as before. Its animation, logging, sticker registration and error reporting must behave exactly as they do today.

Today the fragment builds its service context in A0x by wrapping ServiceLocator.get(getContext()) in a new ScopedProvider with size 10. It stores that in the public serviceContext field. Every later dependency goes through ServiceLocator.getService(index, id, serviceContext), and there are many: PlaybackLogger at (3, 25817), StickerLoader at (5, 16581), AnimationConfig at (1, 8819) and (7, 8818), ImageDrawableLoader at (2, 25814), ViewerContext at (9, 8850), ErrorReporter2 at (6, 41602), EventLogger2 at (4, 8628) and GatekeeperStore2 at (0, 41690). The ViewAsController alone comes through ServiceLocator.getLazy(42115, provider). The module is moving to ScopedProvider2 and ServiceLocator2, and FbReactFragment, PhotoAttachmentHelper and WatchEntryPointHelper are switching the same way. That leaves this fragment on the old pair.

The substitution is mechanical. I change the field type, the constructor call in A0x and the local provider variable in the animate-in path to ScopedProvider2. Every getService and getLazy call goes through ServiceLocator2, and the imports swap to match. Each slot index and service id stays exactly as it is. The scope size 10 stays too, because it has to cover the highest index used, which is 9 for ViewerContext. Changing an index or id by accident would quietly return the wrong service, so I keep every numeric argument untouched and change only the class names.

I could keep the old ScopedProvider and adapt it at each call site, or add a bridge type. But the other converted classes simply switch the field type, and serviceContext is public. Anything reading it from outside would then see an inconsistent type. A clean switch matches the rest of the migration.

Anything that reads fragment.serviceContext from elsewhere, such as listener classes or callbacks in this package, now gets a ScopedProvider2. Those callers still need a look to confirm they compile against the new type. The getLazy path for ViewAsController deserves attention as well. It only runs when the ViewerContext is non-null and mIsTimelineViewAsContext is set, so ordinary use would not exercise it. I need to check that ServiceLocator2 offers getLazy with the same (id, provider) shape. The exposure log on GatekeeperStore2 with 284739151859722L must still fire only when setReadyListener returns true. Ordering matters in A0x: the provider has to be assigned before the PlaybackLogger lookup and before the ErrorReporter2 call on the null-content branch, and that order stays as it is.

Sticker registration in the view setup and unregistration in A0t both go through slot 5. They must keep hitting the same instance within one scope, otherwise unregister would miss the listener. A scoped provider should give that consistency, but it is worth confirming for the new type.

A test should open the dialog with and without a saved state and check a few things. When content is present, the playback entry is logged. When content is missing on a fresh start, the error report names the gallery source referrer. The StickerLoader register and unregister calls pair up on one instance. The animate-out paths still use AnimationConfig for the background fade, at 100 ms on the rect path and 250 ms on the slide path. A timeline view-as viewer context should attach the ViewAsController to the header stub, which covers the lazy lookup.